Two taps can crash the app. The camera fallback, used when the first photo-capture attempt throws, can itself throw with nothing to catch it. Sharing a rendered video crashes if that video can no longer be found. Both paths should fail gracefully instead of taking the app down.

In ClickDispatcher, the camera path wraps its first capture attempt in a try. The catch builds a second ACTION_IMAGE_CAPTURE intent with a fresh frag.createCameraPhotoUri() and calls startActivityForResult with request code 20. Nothing guards that fallback. If creating the Uri fails or no camera activity exists, the exception escapes. I'll put the fallback in its own try. On failure it prints the stack trace and calls frag.activity().showSomethingWentWrong(), so the user gets feedback rather than a crash. I won't drop the fallback, because it is the retry the comment describes.

For video_share, MediaUtils.findVideo can return null, probably when the rendered file was deleted or moved, and v!! then throws. I'll null-check the result. If the video is missing, I'll navigate with frag.onPageSelected(R.id.destination_my_videos) so the user lands somewhere useful. MainActivity.renderedVideoUri!! still crashes if that field is null, and that needs a separate look. Tests should cover findVideo returning null and the camera fallback throwing, and confirm neither one crashes.